The home goods list screen no longer builds against the current shared UI and networking code. It still uses old names for the state layout builder, the title bar and login prompt bindings, the refresh layout, the goods adapter callback, the banner adapter and the request callbacks. It also keeps its request handle in a type the rest of the app has moved off. Please bring it in line so it compiles and behaves as before. That means the loading/error state, the login and verification prompt, banners, paged goods and the publicity ticker.

Right now GoodsFragment wires up its views through names that the shared components no longer expose. It calls wrap on the CustomStateLayout.Builder and reads errorTitle, errorHint and layout from it. It reaches binding.smartRefreshLayout and binding.titleBarHomeBinding.buttonMusic and buttonBack. On the login prompt it uses loginLayout, loginButton, loginHint and closeButton. It sets goodsAdapter.callback and builds a GoodsBannerAdapter. The sibling screens are being moved to one vocabulary for the same pieces: CalendarFragment and the goods detail and give activities. For the builder that is bind, errorImage, errorTitleText, errorText, retryListener and stateLayout. For the login prompt it is rootLayout, buttonGoLogin, textDes and buttonClose. This fragment has to speak the same language or it won't compile.

The state layout setup keeps its shape. I build the helper, bind it to the refresh layout, and set the error image and the two error strings. I keep HomeRecommendRetryListener as the retry hook, pull out the layout, and show loading until a banner or goods callback changes it. Only the member names change. The login prompt keeps its three branches: not logged in, logged in without a real name, fully verified. Each branch keeps its texts and click listeners. Only the binding field names move to the shared layout's names.

The title bar needs a little care. The text that was cleared through buttonMusic now lives under textTip. For the back button I look it up with findViewById(R.id.button_back) on the title bar binding's root instead of a typed field. That is probably because the home title bar binding does not expose that view as a field. I should confirm the id really exists in that layout, otherwise this throws at runtime rather than failing the build. The refresh layout becomes binding.refreshLayout. The LoadListener stays the same.

For requests, the held handle becomes an RxJava Disposable instead of the TaskHandle type. The banner and goods calls go through ToastUtils2 with the handler classes the rest of the home module now uses. Those are HomeRecommendSuccessCallback and HomeRecommendErrorCallback for banners, and HomeRecommendPageErrorCallback for goods errors. HomeCommodityCallback stays the success path. The adapter hook moves to goodsAdapter.callback2, and the banner header uses BannerAdapter. I still need to check that wherever the fragment disposes of that field calls the Disposable method and not an old TaskHandle one. I also need to check that the new callbacks still clear the loading flag that loadGoods sets before the request. If they don't, paging would stall after the first page.

For the publicity event, type 102, the fragment builds the List<String> type through a separate PublicityTypeToken class. An anonymous Gson TypeToken for List<String> inline is simpler and carries the same generic type. GsonUtils.getGson().fromJson gets the same Type as before, so the list parsing and the FlipItem building after it are unchanged. Event 101 still reloads goods with refresh set.

What a test should pin down comes down to a few things. First, the fragment inflates and shows the loading state. Second, each login branch shows the right button text and hint, and the verified branch hides the prompt. Third, a 102 event with a JSON string array fills the publicity view with one item per string. Fourth, a failed goods request leaves the fragment able to load again. Beyond that, the module must compile alongside the other screens moved to the shared builder and binding names.